SessionWithMemoryProvider and its sibling providers are typed against the opaque interfaces qk.d_2 and Jm.a_2. Nobody reading the code can tell what those contracts are, and the providers cannot be wired up with standard Dagger or javax.inject providers without adapters. I want SessionWithMemoryProvider and the related session, callsign and dialog providers to declare themselves as standard Dagger factories and to accept standard injection providers. The construction and creation behaviour should stay as it is, so the DI graph reads clearly and uses the normal contracts.

Right now SessionWithMemoryProvider implements qk.d_2 and keeps two Jm.a_2 fields, getSessionProvider and memoryRepositoryProvider. The constructor, the static create and Companion.create all take Jm.a_2. The class comment says it builds a SessionMemorySource from a CachedSessionLoader and a SessionRepository, resolving both anew on each get(). That is the shape of a Dagger factory whose inputs are javax.inject.Provider. The names qk.d_2 and Jm.a_2 are unclear and say nothing about the contract. They probably correspond to dagger.internal.Factory and javax.inject.Provider, but I should confirm that their method shapes match, for example that get() has the same signature, before I swap them.

I am replacing the types directly rather than adding adapter shims. The sibling providers (MemorySessionProvider, MessageRepositoryProvider, DialogStateProvider, SaveSessionProvider) all have the same shape and get the same treatment, so the codebase ends up consistent. Only the type names change. The null checks through Intrinsics.checkNotNullParameter stay, with the same parameter-name strings, and so does the delegation from the static create to Companion.create.

Other code may still refer to qk.d_2 or Jm.a_2 when building these providers, so the component or module wiring needs a look. Any caller that passes Jm.a_2 instances has to pass javax.inject.Provider instances instead. A test should build each provider from two stub javax.inject.Provider instances and check that get() calls both stubs on every invocation. It should also check that passing null to create or to the constructor still fails with the expected parameter name.